The printing code hard-codes two layout numbers in several places: the 32-character line width for normal-size text and the 30 mm label height. The TSPL encoder, the CPCL encoder and ThermalDocument's columns and separator helpers each repeat them. If someone changes the width in one spot and not the others, wrapping, column padding, separators and height estimates stop agreeing. Each of these values should be defined once so every printer path uses the same value.

Today TsplEncoder uses a literal 32 as the wrap width for normal-size text in two places: when it emits text lines, and in estimateHeight. It also fixes label height at a literal 30 mm in the SIZE command. CpclEncoder repeats the 32 in the same two spots. ThermalDocument uses 32 for column width and separator length. These copies must match. Otherwise the estimated height would count a different number of wrapped lines than are actually printed, and separators would not line up with column text. I'm pointing all of them at ThermalPrinterManager.CHARS_PER_LINE and ThermalPrinterManager.LABEL_HEIGHT_MM. Those constants probably still need to be declared there, with the current values 32 and 30. Putting them on the manager fits, because every encoder and the document builder already belong to that printing layer. A per-call parameter would mean threading it through every call site for no present benefit.

I'm deliberately leaving the double-size widths (18 in the encoders, 16 in ThermalDocument) and the 30 mm receipt floor in maxOf as literals. The floor happens to equal the label height, but it means something different, so tying it to the label constant would be wrong. The behaviour should be byte-for-byte unchanged. A test should encode a sample document with a long text line, columns and a separator through both TSPL and CPCL. It should check that normal text wraps at 32 characters, that the label SIZE reads 30 mm, and that the height estimate matches the number of wrapped lines.